The registration screen can crash or misbehave once it has been left. Investor types are loaded over the network, and that response can arrive after the screen is closed. It then fills a dropdown held in a static field that points at a view of the dead screen. Separately, the email-availability response starts validation and submission even when the submit button is disabled. Closing the screen should leave no stale view and no pending network work behind. Submission should only go ahead when submit is enabled.

Today autoTvInvType is static, like strInvType, invTypeList, sessionMgr, randomNO and generatedInvestorId. It keeps pointing at the AutoCompleteTextView of whichever instance last set it, even after that activity finishes. The investor-type response builds an ArrayAdapter and calls autoTvInvType.setAdapter with no check, then dismisses the progress dialog. There is no onDestroy, so requestQueue keeps delivering callbacks into a finished activity. In the email check callback, validateAndOperate runs unconditionally before emailAlreadyReg, the etEmail error and Email_reg are reset. It can therefore submit even when btnSubmit is disabled.

Making the field non-static would be cleaner, but other code may read Registration.autoTvInvType, so that would take a wider look. Instead I clear it in onDestroy, but only when it still refers to this instance's R.id.auto_investor_type view. That way a newer instance that has already reassigned it keeps its reference. I stop requestQueue there before calling super. The adapter assignment gets a null guard, because a response may still be in flight. The dialog dismissal stays unconditional, so the dialog is not left open. I also update the field comment: autoTvInvType is now cleared at destroy and no longer outlives the activity. In the email callback I wrap validateAndOperate in a btnSubmit.isEnabled() check. The flag resets still run either way.

Tests should cover several cases. A late investor-type response after destroy must not crash and must still dismiss the dialog. Destroying an old instance must not null a newer instance's field. An email response with submit disabled must not start validation but must still reset the flags.